The page refresh task that offers to delete old recordings depends on steps it cannot yet perform itself: identifying the current profile, reading and saving when a deletion suggestion was last shown, fetching old recordings, and displaying the suggestion. It should perform all of these itself, so that suggestions are timed per profile and are not repeated too often for the same profile.

PageRefreshTask already has the flow that decides whether to suggest deleting old recordings. It switches to `repository.mainDispatcher` to call `showDeleteSuggestion(repository, recordingsToDelete)`. The pieces that flow relies on are still missing from the class. I want to keep them as small private functions that call the shared services directly, the same way `fetchDiffusionDetails` now calls `DiffusionRepository` rather than going through a lazy holder. The key is the current profile's id from `SharedPrefService.readCurrentProfile()`. The last suggestion time is read and written through `SharedPrefService` for that profile id. The recordings come from `OldRecordingsFetcher().fetch()`, a suspend call, and the dialog comes from `DeleteSuggestionDisplay(...).show()`.

Because `loadKey` returns a nullable id, the refresh flow should probably stop when no profile is selected. I still need to confirm that the existing code handles the null case. I also need to check that the argument passed at the `showDeleteSuggestion` call site matches the `HomeMyListPresenter` parameter. Tests should check that two profiles keep separate suggestion times. They should also check that the saved time is written for the right profile and that nothing is shown when there is no current profile.